The touch-button and text-drawing helpers each offer several names for the same operation. A button can be polled with handleInput, handleTouch or checkTouch and queried with isPressed, isClicked or isTapped. Text can be drawn with drawTip, and two drawText overloads do quite different things. Every screen has picked its own spelling, so the same code reads differently from file to file and new code has no clear name to use. Each operation should have exactly one name, used everywhere, and what the game does on screen or on a tap must not change.

Today the touch box really has two operations: update, which takes the touch-point map, and consumeRelease, which returns whether a release happened and clears the released flag. Six more methods sit on top of these. handleInput, handleTouch and checkTouch each just call update, and isPressed, isClicked and isTapped each just return consumeRelease. ScrollingText works the same way. drawTip forwards to drawScrollText. One drawText overload forwards to drawPagedText, and a second drawText overload forwards to drawScrollTextColored. Each screen picked its own alias: the logo screen uses handleInput and isPressed, the game menu uses handleTouch and isClicked, and the menu screen uses checkTouch and isTapped together with drawTip and drawText.

That is confusing, and the two drawText overloads are the worst of it. They share a name, but one lays text out in pages inside a box with a scrollbar, and the other scrolls coloured text. The three query names also hide something that matters: calling one of them consumes the release, so a second call in the same frame returns false. The name consumeRelease says this. isTapped does not.

I will delete all the aliases and move every caller onto the real method. I won't keep them as deprecated forwarders, because every caller is inside this project and the wrappers add nothing. If I keep them, the next screen will simply pick one again. Once they are gone, any caller I miss stops compiling, and that is the check I want. The second drawText overload goes too, so any code that still draws scrolling coloured text through it must call drawScrollTextColored directly. I still need to look for those call sites elsewhere in the project.

Behaviour should not change, because each alias was a plain delegation. In MenuScreen the order stays the same: set bounds, update, then consume. The else-if chains, such as the sound toggle versus switchScene(9), still consume the second button only when the first did not fire, just as before. Two things need a closer look. First, the logo screen passed a field called input and the game menu passed touchState, and both will now pass touchPoints. These are probably the same map under different names, but I have to confirm that before I trust the swap. Second, the back-key check in scene 4 moves from isKeyDown to isKeyPressed. I expect these are the same query under two names as well. If isKeyDown was level-triggered and isKeyPressed is edge-triggered, though, holding back would behave differently, so I need to read both before I merge them.

The existing tests already pin the text side. The engine-rules test checks line breaks, positions, the page count behind the scrollbar thumb and centring, and the level-card test checks the pixel output of the tip box. Both will call drawPagedText and drawScrollText directly, with their expected values untouched. If those expectations still pass unchanged, that shows the rename kept the layout exactly as it was.

On the touch side, a small test is worth adding. It should pin that consumeRelease returns true once after a release and false on the next call. That is the one-shot behaviour every screen now relies on by name, and the old isTapped name did not make it visible.